Temperature display conversion today works only through the settings-reading variant that takes a Context. Some callers, such as chart and record views or code without a Context at hand, need to convert and round a temperature to a unit they already know. Provide a way to get the same converted, rounded value for an explicitly given display unit, with rounding identical to the existing behaviour.

The existing showTemperatureByUnit(Context, ...) reads the user's preferred unit from the settings, converts the reading between Celsius and Fahrenheit, and rounds it with a DecimalFormat. Callers that already have the target unit, or that have no Context at all, have no way to use it. I am adding an overload that takes systemUnit as a TemperatureUnit value and otherwise follows the same rules. The alternative would be to fake a Context or to duplicate the rounding logic in each caller, and either risks drift.

The rules to keep are these. A stored unit of 0 counts as Celsius. The digit argument picks "#.#" for 1 and "#.##" otherwise. When the display unit is Fahrenheit and the source is Celsius, the value is converted, and for VINCA2 devices only (handleEqual false) the rounding mode is FLOOR. When the display unit is not Fahrenheit and the source is Fahrenheit, it goes through convertFahrToCelsius. If parsing the formatted value fails, the unrounded temperature comes back. The Context version probably should later delegate to this one, but that is worth a separate look. Tests should cover the VINCA2 floor case against the default rounding, unit 0 treated as Celsius, same-unit passthrough with rounding only, and both digit settings.